In BaseViewModel, calling navigate before anything has read the route property crashes, because the route LiveData does not exist yet at that point. Navigation triggered early, for example during initialisation or from a coroutine that finishes before the view observes, should not throw.

Right now routeLiveData is a lateinit MutableLiveData that only the route getter assigns. navigate posts to it directly. If a subclass calls navigate before any observer has read route, the property is uninitialised and Kotlin throws. The existing comment in navigate admits this. The fix that disturbs the least is to give the field a default MutableLiveData at construction. navigate then always has a valid target, and the getter can keep its current behaviour of handing out the LiveData. I am not putting a null check or an isInitialized guard in navigate, because either one would silently drop routes posted before observation.

The comment needs rewording. The getter still presumably replaces the field, so a route posted before the first read may land on a LiveData that gets discarded. I will check the getter before relying on early routes arriving. Tests should cover two things: navigate before any read of route does not throw, and navigate after a read reaches the observer.